Several Robolectric test classes each carry their own private copy of the same small helpers: settling the main looper, building a calendar day a given number of days back, reading the stored record for a day, tapping a named item in a grid, and collecting the visible texts under a view. The copies are nearly identical and can drift apart, so a fix in one place won't reach the others. The quick-log and calendar tests should use the one shared set of edit-screen helpers, so that every test behaves the same way and there is only one copy to maintain.

QuickLogTest defines its own static idle(), which idles the main looper's shadow for one second, daysAgo(int), which builds a CalendarDay from a Calendar moved back that many days, stored(CalendarDay), which looks up the record in RecordsRepository.INSTANCE, and tap(Activity, String), which walks the children of R.id.recyclerView, matches tvEditItemName text, clicks, idles and otherwise throws an AssertionError. CalendarTest has its own daysAgo and a recursive texts(View) that gathers the text of shown TextViews. The abstract EditScreens base class in the edit package already has idle, daysAgo, stored, tapItem and texts with the same bodies for idle, daysAgo, stored and texts. The duplication has no reason to exist except that the EditScreens versions are package-private and these test classes sit in other packages.

I could make QuickLogTest or CalendarTest extend EditScreens. But it carries its own setup and teardown (it resets RxJavaPlugins, among other things), and these classes already have their own @Before/@After doing their own profile and scheduler wiring. Pulling in a base class would mix two lifecycles. A smaller step is to make the helpers public in EditScreens and static-import them. That leaves each test's setup alone and only changes where the helpers live.

The one that is not a pure copy is tap versus tapItem. tapItem takes a ViewGroup, not an Activity, and first waits until the list has children before searching. So in moodTodaySymptomYesterday I pass log.findViewById(R.id.recyclerView) directly. The wait is probably an improvement for the symptom grid after the previous-day click, since the adapter may not have bound yet. I still need to check that tapItem matches on the same name view and settles the looper after the click the way the old tap did. Otherwise the previous-day click and the assertions that follow could run against a stale screen. The click(Activity, String) helper for the top bar is specific to the quick log, so it stays where it is.

Once the local copies are gone, several imports in QuickLogTest become unused: Looper, RecyclerView, CalendarDay, Duration, Calendar and UserRecord. I drop them so the file compiles cleanly. Activity, View, ViewGroup and TextView remain in use by click and the rest. In CalendarTest only ArrayList becomes unused. Duration, Calendar and List are still referenced by the remaining code, including the local helper that shifts a CalendarDay by some days, so those imports stay.

Widening visibility to public on idle, daysAgo, stored, tapItem and texts is the only change EditScreens needs. It doesn't change what they do, so existing edit-screen subclasses are unaffected. I need to confirm no other test in the project defines a same-named static that would clash with the static imports. I'll grep for remaining private copies of daysAgo or idle that could move over later.

No new test is needed. This is a behaviour-preserving move, and the proof is that QuickLogTest and CalendarTest keep passing unchanged in their assertions: the quick log opens on its own once, the happy mood lands on today and cramps on yesterday, and the calendar texts still match. If the quick-log test becomes flaky around the previous-day step, that would point to a difference in settling between the old tap and tapItem.